The go-travel destination screen needs its hot and history destination lists loaded. The callback that reports those results is tied to the old item-detail loader and the old network-layer response model. It should answer the new screen's loader and use the travel data model, so the screen receives the detail or the error.

HotDestCallback today keeps an ItemDetailLoader as its owner and is typed on ItemDetailResponse from the net.model.common package. The new GoTravelActivity builds a GaoTravelSearchPresenter and calls loadData. That presenter passes new HotDestCallback(this) to DeviceSessionManager.queryCoupons. SearchSuggestHelper and the activity already use ItemDetailResponse from data.model.travel, which is where hotAreas and historyAreas are read. So the callback has to take the presenter as its owner and use that same response type, or it will not compile against the new call site. I will keep the message contract of 65538 for the detail and 65539 for code and message, and I will update the doc comment to name the new owner.

Any remaining users of ItemDetailLoader or the old response class elsewhere still need a look, and they probably need to move over too. A test should check that a successful result reaches the activity handler as 65538 carrying the response, and that a failure arrives as 65539 with the code and message.